On the pick summary screen, when a user opens the short-pick dialog and types a location, the app searches the back end for that location. If the back end refuses the search, for example because the user's session has expired, the failure should not crash the screen or leave the location spinner running forever. The user should see the message "Could not fetch location data" and the spinner should be hidden. We need this behaviour pinned down by an automated test so it does not regress quietly.

The pick summary tests currently cover only the happy path. One opens a created pick and checks that the header moves to PIS, that the scanning status ends with "Pick In Progress", and that the outward work order becomes OSP. Nothing exercises the short-pick dialog's location lookup when the server says no. That lookup is debounced and runs asynchronously. A refusal could surface as an unhandled exception, or the failure branch could forget to hide `loc_progressbar`, and neither would be noticed. Whether the current handler already shows the toast and hides the spinner still needs a look. The test will tell me.

I'll reproduce the expired session realistically instead of stubbing the network layer. I sign in, open `PickSummary` with the pick's pk, pickNo and clientCode, and wait until the recycler shows its two lines. Then I tap `ShortPick` and take the dialog from `ShadowDialog.getLatestDialog()`. Only after that do I swap the auth header on `PrefManager` to an expired bearer value, so loading the screen itself still succeeds. Typing "C-001" into `Picked_Location` triggers the search. The search is probably delayed by a debounce, so I sleep briefly in real time and also advance the main looper by a second before waiting on the toast.

The test should assert two things: the exact toast text "Could not fetch location data", and that `loc_progressbar` is `View.GONE` afterwards. The second check catches the stuck-spinner case, where an error is reported but the UI still looks busy. The edge case to keep in mind is timing. If the debounce is longer than what I advance, `waitFor` will time out and the test will fail even though the behaviour is right, so the idle window may need adjusting.